The frame-drawing code in Sprite passes the bare number 20 as the anchor to drawImage, with a comment explaining that it means top-left. Readers must decode magic numbers. The anchor should state its meaning directly, with no change to where sprites appear.

Both branches of the Sprite draw routine call g.drawImage with a literal anchor of 20. The clipped branch subtracts clipOffsetX and frameOffsetX, and the other subtracts only frameOffsetX. Only the first call carries a comment explaining that 20 is TOP | LEFT, so the second is opaque. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, and their combination is exactly 20. Writing Graphics.TOP | Graphics.LEFT therefore produces the same value. The compiler folds it to the same constant, so nothing about placement or clipping changes. With the expression in place, the explanatory comment is redundant, and I drop it.

Graphics is presumably already imported here, since g is a Graphics, but I should confirm that. I am making the same substitution for the literal anchors in BitmapFont and the MIDlet's drawString calls. A test would check that sprite frames render at identical positions before and after.